The sticker catalog page request is wired to a generic response listener and parses into a generic response type, not the sticker-specific response. Catalog pages should be read as sticker data and handed to a listener meant for sticker catalog pages, so the fragment receives properly typed results.

Right now the page-loading method in StickerCatalogFragment builds its ApiRequest with ResponseType.class as the target class and an ApiResponse5 listener created from the fragment and the page. Both names are vague, and the parse target probably doesn't match the payload the catalog endpoint returns. That leaves the listener working against a type that isn't the sticker response. I want the request to deserialize into StickerResponse and to pass the result to a listener that says what it does, StickerCatalogPageListener, built with the same fragment and page arguments so the paging context is unchanged.

The headers, the ErrorHandler4 error path and the check that the context is alive and the fragment is added all stay as they are. The new listener's callback has to accept StickerResponse, and I still need to look at how it hands items back to the fragment. TagSearchFragment's request is being retyped the other way, from ItemListResponse to ApiResponse2, with its listener left as it is. A test should confirm that a catalog page response turns into StickerResponse and reaches the fragment for the page that was asked for.